Several methods in SASConnector copy their argument into a one-element array and then read it back as element zero. This happens in the lane-ID comparator, the method that adds lanes to sasLanes, compareTo, equals, the pending-change severity check and the device-connection check. The wrapping does nothing except make the code harder to read and review. The same pattern appears in the sibling SAS classes. The goal is for these methods to use their parameters directly, with no change in behaviour. Results, exceptions and logging must stay exactly as they are today, including what happens when an argument is null.

In each of these SASConnector methods, the argument is placed in a single-element array such as lanInfo1s, laneInfos, objects, adapterArray or deviceArray. Every later use reads index 0 of that array. Nothing writes to the array after it is created, and no reference to it escapes the method. So element 0 is always the original argument. The arrays add an extra name for each value and a layer of indirection that a reader has to verify every time.

There is no defect to chase down here. The cost is readability. The fix is to reference the parameter directly wherever the code now reads element 0, and then delete the array declarations. I considered keeping a named local, for example a final copy, but that would still be an extra name for the same value. Using the parameter is the smallest change that leaves the control flow identical. The comments that mention "element 0" also need rewording. In compareTo, the comment about a null argument reaching the tests below still holds after it is reworded, so it should stay.

The main risk is changing the null behaviour by accident, because several of these methods trace a null argument and then carry on. In the comparator, a null lane info still fails when getLaneID is called. A null column name still throws in the switch. In the add method, the natural-order TreeSet still receives the raw argument, so a null reaches add just as it does today. In compareTo, a null fails the instanceof test, and building the message then throws NullPointerException from getClass, as it does now. In equals, the identity check and the null-or-class check run in the same order, so null still returns false. In the severity method, a null adapter still fails on the first supports call. In the device check, a null device still fails on getDeviceID. I am keeping all of this exactly as it is. Any decision about null handling belongs in a separate change with its own discussion.

The sibling classes use the same holder idiom and get the same treatment. These are SASLaneInfo's compareTo, equals and device check, SASID's key builders and compareTo, and SASPhy's comparator and the attach routine. In the attach routine, each side's attached fields are set from the other side's own fields. With the holders removed, the assignments still read the same fields in the same order. I should also search the project for any other places with the pattern, so the cleanup is consistent.

A test should fix the current behaviour in place before and after this work. For compareTo, I want a case like connector 2 phy 3 against connector 1 phy 7 returning a positive result. Comparing against a non-SASConnector should throw ClassCastException with the "Object of type … may not be compared to …" text, and a null argument should throw NullPointerException. For equals, the checks are true for the same instance, false for null, and false for a different class. The lane comparator should sort by laneID on the "laneID" column. Adding a duplicate lane should leave the set size unchanged. The device check should return true only when both deviceID and channelID match.

Finally, the severity method's checks on codes 260 and 303 are independent and keep their order. Each one can raise highestSeverityFound from 1 to 2 by itself. A test with a mock adapter supporting only 303, where the PCIe rates differ, should cover that path.